Every persistence bean in the sys bean package carries its own copy of the four audit stamps: creation time and user, and update time and user. Each copy has its own getters and setters. This duplication makes the beans noisy. Any change to the stamps has to be repeated in each class, and code cannot treat "any stored row" uniformly. The stamps should be defined once and shared.

SysArcGrantPo holds the grant's own fields: principalType, principalCode, resType, resCode, runFlag and assFlag. Next to them it declares crtTime, crtUser, updTime and updUser, with the same accessors that SysUnitPo, SysResource, SysRolePo, SysParamPo and the other sys beans repeat word for word. I am pulling those four fields and their getters and setters into a common superclass. The grant bean then extends it and keeps only its own fields, and its java.util.Date import goes away. I prefer a base class to an interface because an interface would still make each bean hold the state. The accessor names and types stay identical, so the public signatures are unchanged.

Anything that sets the stamps by reflection or property name should keep working, since the properties are still inherited. That probably includes MyBatis result maps or BeanUtils copies, but those still need a look, especially anything that reads declared fields only. SysRolePo overrides equals, so I should confirm it does not compare the stamps. A small test should set and read all four stamps through a grant bean and check that reflective property copying still fills them.